The social overview screen no longer builds against the shared code it depends on. Its no-op handlers for the tag sync and event results still expect the app's own empty-result wrapper type, which the sync and event streams probably no longer emit; the standard Kotlin `Unit` type is the likely replacement. Its calls into the notifications header view and the comments opener also use method names those classes no longer offer. The screen must compile again and keep behaving as before. The header shows progress while notifications load and returns to content on completion or error. Comments open either by object id or from an href anchored to the tapped view.

The fragment mixes three kinds of outside calls that have drifted. First, the no-op result handlers, `handleEmptyResponse` and `ignoreEvent`, take `app.kotlin.UnitValue`. The streams they subscribe to probably emit `kotlin.Unit` now. Other fragments that do the same sort of sync, such as the body, lifestyle and registration screens, need the same switch, so the type is probably meant to go away everywhere. Second, the notifications header view is driven through `showLoading`, `hideLoading` and `refreshState`. Third, the comments helper is called through `openComments` and `openCommentsFromHref`. Those names are stale, so the file fails to compile.

I will not keep a local adapter or a second wrapper type to bridge the old names. The handlers are empty and exist only so the subscribe calls have a success consumer, so changing the parameter type to `Unit` is the whole fix. For the header view I map each old call to its current name. Where loading starts, `showLoading` becomes `showProgress`. Where loading ends, `hideLoading` becomes `showContent`. In `onStart`, `refreshState` becomes `resetAndShow`. Each call keeps its order, so in `onStart` the progress state is still set before the view is reset and shown. For comments, `openComments` becomes `showComments` and `openCommentsFromHref` becomes `showCommentsWithHeader`, with the same argument lists. That includes the null argument in the id-only branch and the anchor view in the href branch.

Every exit from loading must still leave the progress state. The `showError` path, which runs when the profile request fails before `reloadAll`, still ends loading. So do both `onError` and `onComplete` of the notifications subscriber. I have to make sure I do not miss any of the three, or the header would be left spinning. The choice between the comments calls still depends on `CommonUtils.isNullOrEmptyText(commentsHref)`, and `setActivityProgress(false)` still runs after either call.

Other files need the same import swap and casts from `(UnitValue)` to `(Unit)`. That covers the body measure, body info, health record delete and workout helper code. Any remaining reference to the old type in the project needs a search. The workout helper also has to follow renames on its holder and on the feelings label lookup. The lifestyle fragment's `reload` becomes public, probably so a caller outside the fragment can use it.

A test should pin down that starting the fragment puts the header into progress and then into content once notifications complete or fail. It should also check that a profile load error takes the header out of progress. For comments, an empty href should route to the id-based opener with a null extra argument, and a non-empty href should route to the header variant with the tapped view. Beyond that, a full build is the main check that no old type or method name is left.